The profile viewer screen talks to Firebase through calls with unclear single-letter names (`FirebaseDatabase.b()`, `.a(...)`, `.e()`, `H0()`) instead of the documented Firebase Auth and Realtime Database methods. It is hard to read and review, and it probably does not build against the SDK the app declares. Other screens have the same problem. The screen should use the standard, readable API and behave exactly as it does now. That means the same profile, privacy and friend-list reads, the same visibility rules, and the same block and unfriend writes.

Today `view_profile` gets its database handle from `FirebaseDatabase.b()` and checks the signed-in user with `FirebaseAuth.getInstance().a()`, taking the id from `.H0()`. It reads nodes with chains of `.a(...)` and takes values with `.e()`. The calls are overloaded on a single name, so one `a` can mean getting a root reference, stepping to a child, attaching a listener, or writing a value. The reader has to work out which one from the argument type. Because these names don't match the public Firebase classes, the file can't be trusted to compile, and nobody can reason about it quickly. MainActivity, HomeFragment and SearchFragment have the same pattern, so I'm fixing all of them, not just this one screen.

The mapping follows from the argument types and the call position. A string on the database object is `getReference`, and a string on a reference is `child`. On the snapshot, `.e()` is `getValue()`, and `.a("x")` is `child("x")`. On the user, `H0()` is `getUid()`, matching how MainActivity uses it for the session "uid". The `(Object) ""` cast on the block path is only there to pick an overload, so it becomes a plain `setValue("")`.

The one real judgment call is which listener method the `.a(new ValueEventListener…)` calls stand for. Every use here is a one-off read: deciding whether to hide the delete menu item, filling the profile fields once, and handing the friend list to `UnfriendListener` so it can rewrite it. A persistent listener would re-run the unfriend logic and re-set views on every later change. For the unfriend path that would be actively wrong, because `UnfriendListener` probably writes the same list it is listening to. So I use `addListenerForSingleValueEvent` everywhere in this file, consistent with the other screens.

The behavior has to stay the same. The delete item is hidden only when a friend list exists and does not contain `otherUserId` followed by ";". If no list is stored, the item stays visible. The privacy read stays nested inside the user read, so both snapshots are in scope together. Name and gender are always shown. The first privacy character controls the email and the second controls the number, with "0" meaning shown. A missing privacy record shows both. The title still comes from "uname", and the image still loads from `<cacheDir>/<otherUserId>.jpg`. `blockUser` still writes the empty string under `block/<currentUserId>/<otherUserId>` before calling `deleteFriend`. The four references stay "friends", "key", "messages" and "typing". I'm not changing any of that logic in this pass.

Beyond this file, the same renaming runs through MainActivity's sign-in flow, HomeFragment's mute and unmute writes, and SearchFragment's friend-request lookup. HomeFragment also imports a class with an unclear path, which no longer appears to be used after the rename. It still needs a check that nothing else relies on it. SearchFragment's listeners override `a(DataSnapshot)`, which has to become `onDataChange` or the callbacks will never fire. I should look for any remaining overrides like that across the project, including in `UnfriendListener`.

A test should pin down the visible behavior against mocked snapshots. The delete item should be hidden for a list like "x;y;" without the other id and shown when there is no list. The email and number should be hidden or shown according to the privacy flags, and both shown when there is no privacy record. Blocking should write "" at the expected path and then trigger exactly one single-value read of the friend list. At minimum, the project must compile against the declared Firebase SDK.